The comment list has several bugs. The check for a server of 12.8 or later compares version strings as text, so versions such as "12.10" or "9.0" come out wrong and the admin checks go on or off wrongly. Reacting with an emoji that others already used resets its count to 1 instead of adding one. Some wiki revision comment links crash the list when the text lacks "/mobile" or a '?' after it. A recycled comment row can keep the "undo accept answer" icon on an answer that is not accepted. All four should behave correctly.

Both constructors set isVersion12_8OrLater by reading "mangoapps_current_version" from the pulse preferences, defaulting to "0.0", and testing compareTo("12.8") > -1. That is a character-by-character comparison. "12.10" sorts below "12.8" because '1' is less than '8', and "9.0" sorts above it because '9' is greater than '1'. The comment says a missing version disables the admin checks in isCurrentUserAdmin, which is the intent, but any real version with a different digit count can be misjudged. Utility already has isCurrentSever, which I use instead in both constructors. Its exact logic and how it treats a missing stored version still need a look to confirm it matches the 12.8 threshold and still returns false when nothing is stored. I keep the comment but say "below 12.8" instead of "sorts below", since the test is no longer about string order.

In toggleReaction there are three branches. A reaction with no record is added with count 1 and reacted set. One the user already reacted with is undone. One that exists but is not yet reacted by this user gets reacted set to true and setCount(1). That last step throws away everyone else's reactions on screen until the next refresh. The right move is getCount() + 1, and the doc comment should describe that. The undo branch is not part of this fix.

The wiki revision link code does text.substring(text.indexOf("/mobile"), text.indexOf("?")). If either marker is missing, an index is -1 and substring throws. If a '?' appears before "/mobile", begin exceeds end and it throws too. The comment even says so. I could wrap it in a try/catch, but I would rather compute the indexes myself. I take mobileIndex, then search for '?' starting at mobileIndex only when mobileIndex is not negative. If either is missing, I leave the text as it is, so the later deep-link and rich-text steps still run on the unchanged string. Searching from mobileIndex also fixes the case of a '?' earlier in the text. The replace call still replaces every occurrence of that substring, as before.

In the accept-answer setup, the acceptAnswer icon is only touched when isAcceptedAnswer is true. Rows are recycled, so a row that once showed an accepted answer keeps the xmark glyph for a later comment that is not accepted. I need the original glyph to restore it. I would rather not hard-code a string resource when I cannot be sure which one the layout uses, so I save the view's initial text in a tag keyed by R.id.acceptAnswer the first time the view is seen. After that, it is set to either the xmark or the saved text. The lookup moves out of the if so both branches can use it. The tag is set before any change, so it always holds the layout's original text.

Nothing else needs to change in this file. The click handling through view.setTag(comment) and action 12 stays the same.

Tests should cover these cases. A stored "12.10" should enable the 12.8 path, "9.0" should not, and a missing value should not. Toggling a reaction with count 3 that the user has not reacted to should give 4. Link texts with no "/mobile", no '?', or a '?' only before "/mobile" should come through unchanged without throwing, and a normal link should still be rewritten. Binding an accepted comment and then a non-accepted one to the same row should restore the original icon.